When TFORMer's classes run without a JAR manifest, for example from an IDE or a plain classes directory, the specification version is null. On Windows Vista, building the samples folder path then throws. Separately, after any TFORMer object is finalized, the shared static session is disposed but still referenced, so later static use hits a dead session. Both cases should just keep working.

The samples-path code reads the version from TFORMer.class.getPackage().getSpecificationVersion(). On the Windows Vista branch it calls version.substring(0, 3), and the comment there already admits this throws when the version is null. A null version is normal whenever the classes are loaded without a manifest. I could guard just the Vista branch, but defaulting version to "8.0" right after reading it keeps every later use consistent. "8.0" is this release's version, and its first three characters are exactly what the Vista path expects. The comment should then say the call only throws when the version is shorter than three characters, since that case remains. A test should run without a manifest on the Vista branch and expect a path containing "8.0".

finalize() runs for every TFORMer object but disposes the static m_Instance that all of them share. Afterwards the field still points at the disposed session. Setting m_Instance to null after dispose() means the next static call creates a fresh session, assuming the accessor checks for null, which still needs a look. I'll note this in the Javadoc, and a test should confirm a new session appears after finalization.